The screen tests do not reach screens the way a user does. Tabs are triggered with a programmatic click. Other screens open from intents whose extras the test builds by hand, copied from what the app's code would send. The current book is set directly on the user model. So a broken row, block, pager dot or button would go unnoticed. The dictionary lookup and the e-reading tab are not covered at all. I want each screen reached by real taps from the main screen, with the dictionary and the e-books folder checked too, and each screen still saved as a picture.

Today the test class has an `openFromMain` helper that builds an Intent from `m_main`, attaches a Bundle and hands it to `StartApp.open`. The tests fill those Bundles themselves. The book detail copies the extras of `BooklistFragment.showChild` (className, args with bkid, noTitle, title). Study copies the extras of StudyBlock (option, learnCount, reviewCount, bkid, kbiid). The exam entry only shows a book because the test calls `UserModel.instance().setCurBkid`. None of this proves the app sends those extras, and `performClick` on a tab skips touch dispatch entirely. I want the tests to go through the same input a finger gives.

So I'll write a `tap` helper that scrolls the view into sight with `requestRectangleOnScreen`, reads its location in the window, and dispatches ACTION_DOWN and ACTION_UP at its centre through the activity. It then runs frames. A plain looper idle is not enough, because the home pager only moves as it is drawn. `frames` therefore advances the main looper in 33 ms steps, 30 times, and draws the decor view into a bitmap canvas after each step. `tapOpens` taps, takes `StartApp.nextStarted`, checks that the component class is the expected one, and opens it. Pages of the home pager are reached by tapping the dot tagged with the page index in `R.id.strip`. `find` replaces the boolean `shows` and returns the TextView, so a row or block can be located by its text and then tapped. `assertShows` now returns the activity, which lets the calls chain.

There are knock-on changes. Home blocks run a press animation before they start anything. `nextStarted` currently calls `idle()`, which probably never reaches the delayed post, so I'll make it advance the clock by 100 ms per try. The dictionary test exposes a real bug in `DictFragment.initSearchView`. It sets `mIgnoreTextChangedEvent` and calls `setText(mEditTerm)` before the text watcher is added. No watcher sees that text, so the flag stays set, and the user's first typed text is ignored: the candidate list never pops up. I'll move the flag and the `setText` after the watcher is added, so the watcher consumes the flag. `TestBooks` and `makeEpub` need to be public so this test can build an EPUB from another package.

The eread tab needs Android's real TabHost. Robolectric's shadows of TabHost and TabSpec keep tabs in a list, keep no indicator, and look for the TabWidget only in the activity's window, so FragmentTabHost can't work. I'd rather not change the app for this. Instead I'll declare empty `@Implements` shadows for TabHost (extending ShadowViewGroup) and TabSpec, and enable them with `@Config` on that one test only.

There are edge cases along the path. A new user has no current book, so the exam entry offers 选书. That opens the bookshelf, and tapping the book there should bring the exam entry back showing the book. The search tab is hidden while the easyread feature is on, so the dictionary is page 0 of the home pager. The exam and evaluation blocks are on page 2 and are found by their string resources.

The tests should pin down these behaviours. The bookshelf row opens ErFragmentActivity showing the book. The small study block starts StudyActivity at "abandon". The trend block shows the kbase. The exam block opens the exam entry, and picking a book on the shelf returns with the book name. The evaluation block opens the options. Typing "aban" gives exactly one candidate, and tapping it shows "放弃". The eread tab lists "Two Rivers" from the common ebooks folder.